The shared Robolectric test helper in com.bellenor.live.ui.main is called P05Run. That name says nothing about what the class does. Tests across many packages use it to start a fake backend, sign a user in, catch the next launched intent and wait for conditions, and the unclear name makes those tests harder to read and the helper harder to find. Rename it to something that describes its purpose, and update every test that uses it so the suite still compiles and behaves exactly as before.

Right now the hot-chat hall test calls P05Run.backend() to get a BackendServer and P05Run.signIn(server, "me") to sign in. It calls P05Run.next(main) to get the intent the main activity fired when mIvHotChat was clicked, and P05Run.waitFor(...) to poll until the pinned line's user name shows up. The about-us, customer-service, IM and update-download tests use the same calls. The helper's name is opaque and hints at nothing about a backend, so I'm renaming the class to BackendRun. That describes what it sets up and keeps the short "Run" suffix the tests already read with, and it sits well beside ImRun, which the IM test also uses.

This is a pure rename. The class stays in com.bellenor.live.ui.main, so every caller only needs its import and its call sites changed. The method names backend, signIn, next and waitFor stay the same, and so does every argument and assertion. In this file that means the import, the backend and signIn calls, the next(main) passed to buildActivity, and the waitFor on mTvTopUserName. The closing pause/stop/destroy on the controller stays, since the chat's layout listener would otherwise run during the next test.

The helper's own source file has to move to the new class name, and probably other callers need the same edits. I'll search the test tree for any remaining P05Run reference, including ones in Kotlin tests, before finishing. No new test is needed. The check is that the whole test suite compiles and passes with the same results as before, which confirms nothing still points at the old name.